The list adapters that build their rows in Java, MyAppsAdapter among them, pass bare numbers like -1 and -2 as layout widths and heights. Some activities pass a bare 1 as the Toast duration. A reader has to remember what each number means. Nothing marks which is "fill the parent", which is "size to content" and which is "show for a long time". The request is to write these values so their meaning is plain in the source and lint stops flagging them. Every screen must look and behave exactly as it does now.

In MyAppsAdapter's getView, the row builds its views in code. The vertical container l0, the title TextView T, the horizontal button row l1, and the two buttons But1 ("Google Play") and But2 (the direct-link button) all get LinearLayout.LayoutParams built from literals. l0 uses (-1, -1, 1). The others use (-1, -2, 1). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So l0 fills both ways, and the rest fill the width and wrap their height, each with weight 1. Nothing is broken. The problem is only that the intent is hidden behind magic numbers, which are easy to mistype.

I'll swap each literal for the named constant on LinearLayout.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll keep the weight argument of 1 and the gravity on params as they are. I could instead move these rows to XML layouts and inflate them. That would be a much larger change, with more chance of shifting how the rows look. Naming the constants keeps it purely textual.

The same pattern shows up in List_null_Adapter, Doctor_Adapter, Social_Adapter and Video_Adapter, so I'll apply the same swap there. In Social_Activity and MyApps_Activity, Toast.makeText is given 1 as its duration, which is the value of Toast.LENGTH_LONG. Those calls become LENGTH_LONG so their duration stays the same. Because every constant has the same value as the literal it replaces, the compiled behaviour is identical. A check should confirm that the rows measure the same: l0 filling both ways, the other views full width with wrapped height. It should also confirm that the error toasts still show for the long duration. A search for remaining bare -1 or -2 layout arguments and literal Toast durations would show whether any other spots still need a look.